The export renderer still compiles against the old GL canvas types (GlCanvas and InputTexture), but the base renderer and the layers now draw through the new canvas and per-texture program types. Export should build and render its layers on the new API like everything else does.

ExportRenderer overrides drawLayers from GlRenderer. Today its signature takes a GlCanvas and an InputTexture array, imported from gl.canvas. The base GlRenderer now declares drawLayers with a SpriteBatch and a RenderProgram array. So the current method no longer overrides anything: the @Override fails to compile, and the render thread would never reach the export's drawing. The layers, such as VideoLayer and CanvasLayer, already take SpriteBatch and RenderProgram in render and detachSurface, so the body can pass the new types straight through.

I change only the imports and the parameter types and keep the parameter names canvas and inputBitmapTextures. The index loop over this.layers still has to follow the texture order from attachLayers, so the body stays as it is. I should still check the rest of the body for any calls that exist only on the old types. A test should check that an export with several video layers hands each layer its matching SurfaceTexture and RenderProgram by index.